IngredientView builds its colour palette through a helper called `g_2.a` from `app.collections`. That name says nothing about what it does, and it hides that the call just turns an array of hex strings into a list. Other classes that map and feed lemonade data are moving from names like these to the standard Kotlin and RxJava library entry points. This view should do the same so that its palette setup is readable and consistent with its neighbours. The colours, their order and the random background behaviour must stay exactly as they are.

Both IngredientView constructors assign `colors` from `g_2.a(new String[]{...})` with the same 25 hex strings, then call `applyRandomBackground()`. The comment says the list has to exist before that call because the method reads it. The import is `app.collections.g_2`, and nothing in the name says it builds a `List<String>`. The neighbouring mappers and snapshot sources are being moved to `Intrinsics`, `CollectionsKt`, `rx.Observable` and `rx.functions.Func1`. If this view keeps the opaque helper, it is the odd one out, and a reader has to look up `g_2` to learn that it only builds a list.

The plain fix is to call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt` in place of `g_2`. The field type stays `List<String>` and the `java.util.List` import is unchanged. I could also pull the duplicated array into one shared constant. That would be a nice cleanup, but it goes beyond renaming, so for now I keep the two literal arrays as they are. The values and their order must not change, and the assignment must stay ahead of `applyRandomBackground()` in both constructors, as the comment requires.

I should still check that nothing else in this file refers to `g_2`, for example inside `applyRandomBackground`. If it does, it needs the same treatment, or the old import has to stay. I also assume `listOf` over an array gives a fixed-size list, which is fine because `colors` is only read. A test should build the view through both constructors and confirm that `colors` has the same 25 entries in the same order. It should also confirm that the background colour applied comes from that list.